In ZollAndAppAdapter, the FAQ entry and the "suggest this app" entry are found by bare position numbers (1 and 5). The same literals appear in several places: the click handling's switch, the if/else that follows it, and the icon selection. Anyone reading the code has to guess what 1 and 5 mean. If the list order ever changes, every copy has to be found and edited by hand, and missing one sends a tap to the wrong screen or shows the wrong icon. The special positions should be defined once, by name, and shared by every place that uses them.

On a click, the adapter picks a target fragment. A switch on the position maps 2 to ZOLL_UND_APP_DETAIL_WEB_VIEW, 1 to ZOLL_UND_APP_FAQ and 5 to ZOLL_UND_APP_SUGGEST_APP. Right after it, an if/else sets fragmentName again: position 1 gives FAQ, 5 gives SUGGEST_APP, and everything else gives the web view. The icon switch uses the same 1 and 5 for "icon_fragen" and "icon_app_empfehlen". So one meaning sits in at least three separate literals, and only the comment ties them together.

I'll add named constants to Constants, ZOLL_UND_APP_FAQ_POSITION and ZOLL_UND_APP_SUGGEST_APP_POSITION, next to the existing FragmentName values. I'll use them in all three places. They must be compile-time int constants (static final int), or they can't be used as switch case labels. That rules out an enum or a computed value unless I also rewrite the switches. The redundant switch-then-if/else structure would be worth collapsing, but I'm leaving it as is to keep behaviour exactly the same. Positions 0, 2, 3 and 4 stay literal, since they only choose icons or fall through to the web view.

Edge case: if both new constants were ever given the same value, the switches would have duplicate labels. The compiler would catch that, which is useful. The comment still mentions 1 and 5 and will probably go stale if the values change; it needs a look. A test should confirm that tapping the FAQ position opens the FAQ fragment, the suggest position opens the recommendation fragment, other positions open the web view, and the icons match as before.